Our Robolectric test classes each carry their own copies of the same helpers: registering a user over HTTP, POSTing with the app's session cookies, and simulating a pull-to-refresh drag on a list. The copies have drifted apart. They build the cookie header differently, they disagree on whether a missing cookie store is allowed, and they use different touch coordinates and event timing. Touch mode is only switched on for the listings tests. Visible-text dumps also include blank lines for empty labels. I want one consistent set of behaviours that every test shares, and text output that holds only the text a user can actually see.

Right now the base class only knows how to register inline inside its login helper, using a raw HttpURLConnection. AccountTest has its own register and post. Its post joins all cookies into a single "Cookie" header with "; " separators via setRequestProperty, and skips them when MyCookieStore.cookieStore is null. BookingTest has a call helper that adds one Cookie header per cookie with addRequestProperty, with no null check. DetailsTest inlines the same connection code yet again. BookingTest and ListingsTest each define a pullDown, and they differ. The BookingTest one puts all three events at the same timestamp at x=10. The ListingsTest one spreads DOWN, MOVE and UP over 50 ms steps at x=100, starting at y=50.

The base class is the natural home for all of this. Every test class already extends it, and the variation between the copies is accidental. I'll make register and post protected static there and have the login helper reuse register. For post I'm taking the per-cookie addRequestProperty form, because BookingTest and DetailsTest already run against the stub server that way. I'm also keeping the null guard from AccountTest, so that posting before anyone has logged in, as register does, doesn't throw. AccountTest used to send one joined header. It probably works just as well with repeated headers, but how StubServer parses cookies still needs a look to confirm it accepts both forms.

For pullDown I'll keep the ListingsTest version. Events with advancing times and a clearly non-zero start point look more like a real drag than three events stamped at the same instant. BookingTest's refresh tests must still trigger the list's pull-to-refresh with it, and that needs checking rather than assuming.

Touch mode is the riskier move. Today only ListingsTest calls setInTouchMode(true) in its own @Before. I'll move that into startApp, right after StubServer.start(), so every window opens as if a finger were scrolling and no row stays selected when a list changes. Other test classes that may have depended on a focused or selected row would change behaviour. Any test that uses selection or key focus should be re-run deliberately, not assumed fine.

The text helper appends every visible TextView, even ones with empty text, so the dumps contain bare newlines. That makes string assertions depend on how many empty labels a layout happens to hold. I'll skip TextViews whose text length is zero and note this in the doc comment. Visibility filtering stays as it is. Any existing assertion that counted on those blank lines will need adjusting. The launch doc comment also claims to wait for the first page of rentals, which the method itself doesn't promise; it just calls open. I'll trim it to say it opens the launcher.

Once the base class has these helpers, the other files drop their private copies and unused imports, and BookingTest switches from call to post. The test that matters is the existing suite passing unchanged in meaning. AccountTest's session flows should still see their cookies honoured. BookingTest's logout-then-submit path should still get refused. DetailsTest's already-added listing should still hide the button. The pull-to-refresh tests in both BookingTest and ListingsTest should still reload. Any text() comparison should see no empty lines.